Pressing back on the SMS revoke confirmation sheet pops the back stack through its own inline lambda. The revoke sheet's back handling goes through a shared switch function instead. The two should share one path, so that back navigation from either revoke sheet behaves the same way and is kept in one place.

Right now ConfirmRevokeWithSmsBottomSheet registers a back-pressed callback through ViewExtensionsKt.addBackPressedCallback. That callback is an inline lambda: it calls NavHostFragment.findNavController(this).popBackStack() and returns Unit.INSTANCE. RevokeSwitchFunction in app.revoke2 already has a branch for id 1 that casts its receiver to ConfirmRevokeWithSmsBottomSheet and pops the back stack. That branch currently uses NavigationHelper, though, so the two paths could drift apart.

So I'll switch the shared branches 0 and 1 over to NavHostFragment.findNavController. I'll also fix the id-2 receiver to AboutFundFragment and sort out the imports. Then I'll pass new RevokeSwitchFunction(this, 1) as the callback, cast to Function0, and add the import. The wrong id would be an easy mistake: id 0 casts to RevokeBottomSheet and would throw here. A test should press back on the SMS sheet and check that the nav controller pops it without crashing.